When the game moves from the logo screen to the main menu, the logo scene is left loaded while the menu scene is the one that gets unloaded. Leaving a scene should free that scene and leave the new one loaded, and the launch test should check this.

In SceneManager, the runnable that switches scenes first sets mCurScene to the target from mScenes and only then calls unloadScene and unloadResources on mCurScene. That unloads the scene we are going to, not the one we are leaving. Whatever load step comes afterwards probably brings the target back, but the previous scene is never released. The simplest fix is to unload mCurScene first and then reassign it to the target, rather than keeping a separate variable for the old scene. I still need to check whether mCurScene can be null on the very first switch.

The launch test already waits 1.5 seconds and asserts that the current scene is MainFormScene. I will extend it to read mSceneMgr from the activity through GameDriver.field. It should assert that isSceneLoaded is false for LogoScene and true for MainFormScene. That needs the assertFalse and SceneManager imports.